The class that holds the currency search's API service and its failure and loading state is named MainViewModel, but it is not a ViewModel. It acts as the repository behind the currency search. The misleading name confuses readers about its role and its lifecycle, so it should be renamed to say what it is.

MainViewModel is a plain class wrapping an ApiService and two `var` holders that StateObserver and BooleanObserver write into. It doesn't extend ViewModel. CurrencySearchViewModel takes it as `repository`, and CurrencyRepositoryProvider already hands it out, so the code calls it a repository everywhere except in the type name and the observers' `viewModel` parameters. I'm renaming it to CurrencyRepository to match the provider that builds it. I'm not extracting an interface, because there is a single implementation and a second layer would add nothing. This is a pure rename: no behaviour changes, and the property name `repository` stays as it is.

Every reference has to follow. That means the import and constructor type in CurrencySearchViewModel, the CurrencyViewModel subclass, CurrencyViewModelProvider's Provider type, CurrencyRepositoryProvider's return type and constructor call, and the internal constructors of StateObserver and BooleanObserver. The class stays in the app.viewmodel package, so the package paths don't change. Any DI bindings or tests that mention MainViewModel by name still need a search. Compilation is the main check. An existing test that builds CurrencySearchViewModel from a repository should pass unchanged apart from the type name.